The coroutine scope that every DataStore in the app runs its reads and writes in is called `Executors2`. The name says nothing about what it is for. It suggests a thread-pool executor or a copy of something in the Java standard library, when it is really a `CoroutineScope` backed by `Dispatchers.IO` and a `SupervisorJob`. Anyone who reads the DI wiring that builds the dozens of DataStore-backed stores cannot tell what is being passed in. The scope should carry a name that says it is the DataStores' scope, and its behaviour should not change at all.

Right now the provider's big switch builds many DataStore-style objects, one per case: package, reads, cursor, playlist, VOD catalog, genre, artist, subtitle, image, event, favorites, popular and album sources, among others. Each gets the same arguments: a serializer or source singleton, a one-element list holding a `StartupAction(EmptyHolder.INSTANCE, null, 15)`, a limit policy (usually `new LimitPolicy(10)`, once a `CanvasWrapper`), and `Executors2.INSTANCE` as the last argument. The component class does the same when it builds the accounts, live favorites and playback history stores. That last argument is the scope the DataStore uses for its I/O. Its declaration is a Kotlin `object` that delegates `CoroutineScope` to `CoroutineScope(Dispatchers.IO + SupervisorJob())`, and its doc comment already says it is the scope the app's DataStores run their reads and writes in.

The problem is only the name. `Executors2` reads like a helper class for Java executors, so each call site gives a reader a wrong idea of what happens with that argument. The doc comment states the real purpose, so the name should say the same thing. I'm going with `DataStoreScope`: it matches the comment and the Kotlin convention of ending a scope's name with "Scope".

I could have introduced a new scope and left the old object in place, or had each store build its own `CoroutineScope`. The first leaves two names for one thing. The second changes behaviour, because each store would get its own `SupervisorJob` instead of all of them sharing one. A plain rename keeps a single shared singleton and the same dispatcher and job, so nothing happens at runtime that did not happen before. The Java call sites keep using `.INSTANCE`, which is how Java sees a Kotlin `object`, so only the identifier changes.

Everything that mentions the name has to change together. That means the declaration, which moves into its own file under the new name, and every `Executors2.INSTANCE` argument in the provider switch. It also means the three construction sites in the component class and the Kotlin import of `app.player.Executors2` in the module that pulls these helpers in. After that I still need a project-wide search for other references, such as tests, other DI modules or ProGuard/R8 keep rules that might name the class as a string. A reference kept only in a keep rule would still compile yet could quietly stop matching the renamed class, and I want to catch that.

Edge cases are limited. No code should depend on the class name through reflection, but a keep rule or a logging tag that prints the class name is the kind of thing that would slip past the compiler, so I'll check for those. Nothing is persisted under this name: the DataStore file names come from the sources and serializers, not from the scope. Stored data is therefore not affected.

On testing, the compiler catches any call site I miss. Beyond that, a small check would be useful: `DataStoreScope`'s context uses `Dispatchers.IO` and a `SupervisorJob`, and one failing child does not cancel the scope. That way the rename cannot quietly turn into a change of behaviour later. An existing test that reads or writes a DataStore built through the provider should keep passing as before.